The statements screen's date fields and its account field do not work as they should. Tapping a date field should open a date picker, and choosing an account should list the user's cards from the card repository rather than from a view-model list that can drift.

Today StatementsClickListener handles three actions. Actions 0 and 1 call fragment.launchAction with a StatementsFragmentAction using codes 2 and 0. Action 2 builds the card array for navigation by casting viewModel.cardList.items to Collection<Card>. I want the two date fields to go through a dedicated fragment.showDatePicker entry point, so the intent is explicit and the fragment owns the picker. I keep the same action codes so the callback side still tells the from-date from the to-date. For the account picker, the source of truth should be viewModel.repository.cards, not the adapter-like cardList, which may hold stale or filtered items. The cast still assumes every element is a Card, and the existing comment keeps that assumption visible.

I also narrow the listener to internal, since only the statements screen should build it. I still need to check that StatementsFragment exposes showDatePicker and that its view model exposes repository with cards, probably as a list that can be cast. A test should check three things. Tapping each date field opens the picker with code 2 for action 0 and code 0 for action 1. Action 2 passes every repository card under the "cards" bundle key with CardActionType.SINGLE. An empty repository still navigates with an empty array.